The settings screen code is hard to maintain because its names do not match what they hold. The pending fields that carry the feet and inches from the height dialog are called `pendingDob` and `pendingGender`. The centimetre height watcher has a weight-style name. The method called `showKeyboard` actually toggles the keyboard. Several dialog listeners are named after dismissing when they do something else. There is also dead code: an empty constructor, an unused rating bar lookup and a duplicate toolbar lookup. I want the names to say what things mean and the clutter gone, with no change in behaviour.

Today the fragment keeps three pending strings for the height dialog: `pendingHeight`, `pendingDob` and `pendingGender`. Only `pendingHeight` is named for what it holds. The other two get the feet and inches split out of `cmToFeetInches`, both in the cm text watcher and in `FtInchModeListener`. `HeightSaveListener` then passes them to `toCentimetres` and shows them as `feet' inches''`. `FtInchModeListener` even puts the parts in locals called `dob` and `gender`, and its fields `cmLayout` and `ftInchInput` refer to the opposite widgets. Anyone reading the save path would assume date of birth and gender are saved there. That confusion is the real problem. The rest is cleanup that comes along with it.

My plan is to rename things consistently across the fragment and the classes that read its public fields. The fields become `pendingFeet` and `pendingInches`. `WeightTextWatcher2` becomes `HeightCmWatcher`. `showKeyboard` becomes `toggleKeyboard`, since `toggleSoftInput` flips visibility and the cancel path depends on that. The dialog listeners get names taken from what they are wired to: `GenderChoiceListener` and `GenderSaveListener`, `CancelSettingsListener`, `OpenTimePickerListener` on the reminder dialog's OK button, and `ShareReminderInfoListener`. I could keep the old names and add comments instead. That would leave the misleading public fields, and other classes write to those fields directly, so renaming is the honest fix.

The feet and inches watchers are `HeightFeetInchWatcher` and `HeightFeetInchWatcherAlt`, and both are built with the same arguments. I want to use the single class for both fields. First I still need to check that the Alt variant does not differ in a way that matters, for example which field it reads first. If it does differ, I keep both and rename the Alt one. Every other file that references the old class or field names has to move too. At minimum that means `HeightSaveListener`, `FtInchModeListener` and the cm watcher.

The dead code goes as well. The constructor only builds a local `checkedDays` array and throws it away. The `AppCompatRatingBar` lookup in the height dialog is never used, and its import goes with it. The toolbar is looked up twice. I replace the `StringBuilder` chains with plain concatenation, the literal action string with `Intent.ACTION_VIEW`, and the `0` mode with `Context.MODE_PRIVATE`. None of this should change output. Appending a null dob to a StringBuilder and concatenating it both yield "null", so the date pattern behaves the same. `Double.valueOf` and `Double.parseDouble` accept the same input in `cmToFeetInches`.

There is one edge case. Dropping `.intValue()` when building the rawQuery string gives the same digits for a real id. If `getLastId` ever returned null, though, the old code threw a NullPointerException right there, while the new code builds a query ending in "null". I should check what `getLastId` can return. In practice a null id would already break other callers.

A test should pin down the conversions so the renames cannot quietly change them. `toCentimetres("5", "10")` should give 177.8, blanks and nulls should count as zero, and a bad feet value should give 0. `cmToFeetInches` should return "0 0" for empty text and for ".". Another test should check that typing a centimetre value fills `pendingFeet` and `pendingInches`, and that saving in ftinch mode stores `toCentimetres` of those values.